The push and location code passes bare numbers as method IDs, such as 517 for a foreground Firebase text message, 519 for a notification click and 1211 for LBS set-location. These numbers are hard to read and easy to get out of sync with the shared ID table. Callers and listeners should be able to see what each ID means, and the IDs sent to native code must stay the same.

Right now the Firebase receiver's foreground path calls onPushHandled with the literal 517 when a message arrives while the app is in front. The notification-click activity sets methodNameID to 519, and the LBS denial path and listener compare against 1211. The values are probably right, but nothing ties them to the named entries in the shared method-ID class. A reader has to guess what 517 means. If the table is renumbered, these call sites will silently report the wrong callback.

I am switching the receiver to MSDKMethodNameID.MSDK_PUSH_TEXT_MESSAGE and importing the class. The same change goes to the click path, the LBS checks and the listener's error comparisons, which use the MSDKLocationService constants. This is a rename only. The constant has to equal 517, or the native side will route the callback differently, so that needs checking. A test should assert that the foreground message still reaches onPushHandled with the same ID value and with the same body and data JSON.